Our item element classes hand out their registered Item through a static field called `block`, so code like the Malnourisher's scale drop and its breeding check reads as if it used blocks. The field should carry a name that says it holds an item, and every reference across entities, armor, the creative tab and tests should follow, with behaviour unchanged.

Today the Malnourisher's drop method, after calling the superclass, adds one stack built from `LizardScaleItem.block`. Its breeding check accepts several vanilla meats plus a stack built from `RawDozerItem.block`, compared by item identity. Both are items, so the `block` name on these holders misleads. The same pattern appears in BulldozerEntity, WanderingMindEntity's drop and arrow stacks, ScaleArmorItem's repair ingredient, and the creative tab icon. The item classes themselves, where the field is probably declared, still need a look.

I'd do a plain rename to `item` and not keep `block` as an alias. Two public names for one holder would let the old one linger, while a clean rename makes the compiler flag every stale use. Since the holder is still read when each method runs, the registration-order concern noted in the comments stays the same. Tests should assert with `assertSame` that drops, breeding food, arrow stacks, the repair ingredient and the tab icon use the renamed holders.